The request code is moving to a single retry-policy type that the rest of the networking layer now expects: the request builders, the sender's default policy and the logging subclass. The ad configuration client still constructs the older retry-policy class in each of its four POST requests, so it no longer matches what the request builders take. That breaks the build and leaves two parallel policy types in use. The client should use the same policy type as everything else, with each request keeping its current timeout, retry count and backoff.

Right now each of the four request methods in AdConfigClient builds a JsonApiRequest3 through RequestBuilder2. Each chains the URL, the JSON body, the success and error listeners and Request.Method.POST, and then calls withRetryPolicy(new RequestRetryPolicy(15000, 3, 1.0F)) before build() and executeAsync(). Two of these calls sit inside a try block that hands any exception to responseErrorListener as a VolleyError. The other two run directly, with a timing check around them.

The need comes from the wider rename of the retry-policy type. ApiRequest's policy field and its setPolicy builder method, JsonRequestSender2's retryPolicy field and its getter and setter, and LoggingRetryPolicy's superclass are all moving from RequestRetryPolicy to DefaultRetryPolicy. Callers such as JsonRequestClient, JsonPostHelper and AutoStrategyRequester are switching their constructor calls in the same effort. If AdConfigClient keeps building RequestRetryPolicy, it either fails to compile once that type is gone, or it passes a type the builder no longer accepts. I still need to confirm what withRetryPolicy on RequestBuilder2 declares as its parameter. It probably follows the same rename, since the sender's setRetryPolicy now takes DefaultRetryPolicy.

I could keep RequestRetryPolicy around as a thin subclass or alias so this file compiles without edits. That would keep two names for one concept, and the rest of the codebase is clearly dropping the old one. I could also pull the repeated policy into a shared constant or a helper on BaseApi. That is a separate refactor, though, and a single policy instance shared across requests may hold per-request retry state such as the current timeout and attempt count. A fresh instance per request is what the code does today, and I want to keep that. So the smallest correct step is to construct DefaultRetryPolicy in place at each of the four call sites.

The arguments must stay exactly as they are: 15000 ms initial timeout, 3 retries and a 1.0F backoff multiplier. Other callers use different values on purpose, such as 1 retry in JsonRequestClient and 30 * 1000 in AutoStrategyRequester, so I should not normalise anything here. I should also check that the constructor of DefaultRetryPolicy has the same (int, int, float) shape and meaning as the old class. The other call sites pass the same three-argument form, which suggests it does. Whether the retry and timeout behaviour is identical is worth a quick look rather than an assumption. The try/catch paths, the listener wiring and the timing checks stay untouched.

Beyond this file, any remaining imports or references to RequestRetryPolicy elsewhere need to go in the same sweep. The listener interfaces are also moving, from ApiResponse to Response2.SuccessListener and Response2.ErrorListener. This file's listener fields and parameters may need the same treatment if they still refer to the old interfaces, and I should check that.

For tests, the main guard is that the project compiles with no reference to the old policy type left. Beyond that, a test should build each of the four requests and assert that the attached retry policy is a DefaultRetryPolicy. It should also check that the policy reports a 15000 ms initial timeout and allows 3 retries with a 1.0 backoff, so a later edit cannot quietly change the retry behaviour of the config requests.